The settings tab cannot be built against the app's current base fragment, preference helper, application class and rating dialog, so the screen does not come up at all. Users need it working. With nothing saved, auto focus should start on and copy to clipboard, beep and vibrate off. Each switch should persist under its own key and keep its state across tab changes and app restarts. The version name should show, and the rate-us flow should log its event and send any rating below 5 to feedback and 5 or above to the store.

Right now SettingsFragment reads and writes its switches through PreferenceHelper.defaultInstance, logs the rating through ScannerApplication.getAppContext(), sets rateUsDialog.isCancelable as a property, finds its rows with findViewById, and declares getPresenter as returning a nullable ParsedResult. The behaviour it means to have is clear. loadData pulls four booleans with defaults of true for auto focus and false for the other three, saveBoolean applies a single putBoolean, and the rating click logs the rate level as the "type" parameter before choosing between feedback and the store. The trouble is that it is written against an API surface the surrounding classes probably don't offer.

Kotlin makes a property out of a Java getter only on instances, never on statics. If PreferenceHelper exposes a static getDefaultInstance(), then PreferenceHelper.defaultInstance does not resolve, and I call the method instead, which is also how the new settings test reaches it. The dialog has the same kind of problem. A synthetic property needs a matching getter, and a plain Dialog has setCancelable but no isCancelable, so the assignment probably fails and I call setCancelable(true) directly. For the analytics call I use ScannerApplication.getInstance(), which I expect to be the accessor the application class provides. That still needs a check against the class itself.

A Fragment has no findViewById of its own. The base fragment's lookup helper is findViewOf, which the new ScanResultFragment also uses in its setupViews, so I switch all eight lookups to it. findViewOf seems to return a nullable view, since ScanResultFragment needs !! on it. The existing safe calls on copyToClipboard, beep and the other rows therefore stay as they are, and mVersionName keeps its explicit cast to TextView. I could add a findViewById wrapper to the base class instead, but that would mean two names for the same lookup, so I'd rather follow the convention already there.

getPresenter always builds a NoteResult with empty text and never returns null, and its doc says as much. Narrowing the return type to a non-null ParsedResult states that honestly, and it probably matches how the base class declares it. rateLevel gets @JvmField so that callers on the Java side can reach it as a plain public field rather than through getRateLevel/setRateLevel. I suspect the rating dialog or its listener writes it that way, but I still need to check which caller depends on it. The analytics logging keeps using rateLevel.toString(), so a fractional rating is logged unchanged.

There are some edge cases to keep in mind. The switches are lateinit, so loadData must run after setupViews, and the listeners attached there fire as loadData sets each state. That is harmless because they only write back values just read. saveBoolean uses apply, so an immediate read sees the new value, and that matters for a test that reads preferences right after clicking. Rating thresholds stay as written: anything below 5, 4.5 included, goes to feedback. I also need to confirm that the key getters can be called statically from Kotlin test code, as SettingsFragment.getAutoFocusKey(), since the test relies on that.

The test should open the settings tab, which is index 3 in the bottom navigation of MainActivity2. On first start it should assert the checked states false, true, false, false for copy to clipboard, auto focus, beep and vibrate, and it should check the version name text. Then it clicks every switch and checks each preference under its key. It switches tab away and back, then destroys and restarts the activity, and checks that the toggled states hold both times. It should also rate with a given number of stars and assert the logged event and whether FeedbackActivity or the store intent was launched.